The tag-handling methods in this JSP servlet class declare their result counters with a redundant cast, for example `int resultNN = (int) 0;`, even though the literal is already an int. The pattern repeats in every generated tag method (switcher, case, default, formatted text, row layout, styled text, spacer, image, and so on). It adds noise, draws redundant-cast warnings from static analysis and IDEs, and makes the file harder to read and review. The initializers should be plain literal assignments, with no change in behavior.

Each tag method follows the same shape. It fetches the JspWriter from pageContext, casts it to weblogic.servlet.jsp.ByteWriter, declares a tag variable set to null, and declares an int result variable. That result variable is initialized with `(int) 0`. Then, because the tag variable was just set to null, it constructs a new tag instance and passes it to DependencyInjectionHelper.inject. The only thing I want to touch is the initializer of those result variables.

The cause is simply that a cast from an int literal to int does nothing. The literal 0 is already of type int, so `(int) 0` and `0` compile to the same constant and the same bytecode. The cast gives no extra type information and is what the redundant-cast inspections flag. Across the many tag methods it turns into a lot of warnings that bury the ones worth looking at.

I could fix this more broadly. The null-check on a variable that was assigned null one line earlier is equally pointless, and so are the numbered variable names, so collapsing or renaming would be possible. I am not going to do that here. The comment in the switcher method explains the null-then-construct sequence as deliberate: no tag instance is shared between requests or threads. Restructuring it mixes a behavior-sensitive edit into a purely cosmetic one. Renaming result39 through result52 and their neighbors would create a large, hard-to-review change for little benefit. Dropping the cast is the narrowest edit that removes the warning and keeps every method structurally identical to its siblings. That uniformity matters for anyone comparing them.

There are hardly any edge cases, since the value and type stay exactly the same. I should confirm every occurrence is the literal 0 and not some other expression where a cast might narrow a long or double. A narrowing cast would be meaningful and must stay. In the methods I am editing (switcherTag39, caseTag40, formattedTextTag41, defaultTag42, formattedTextTag43, switcherTag46, caseTag47, rowLayoutTag48, styledTextTag49, spacerTag50, imageTag51, caseTag52) every case is `(int) 0`. The variables are declared int, so nothing downstream changes.

The same pattern probably appears in other tag methods of this class outside this range. It likely also appears in sibling servlet classes built the same way, so I should search for `(int) 0` and apply the same change consistently. A partial cleanup would leave the warnings behind and the style uneven. I should not touch the `_wl_block` string constants or the ByteWriter handling.

For testing, no new behavior needs pinning down. The class should compile cleanly, and the warning count for redundant casts should drop. Any existing rendering tests for the page should produce the same output. A quick check would be to compare the compiled bytecode of an edited method before and after. I expect it to be identical, which would confirm the edit is purely textual.